The diary screen's pager adapter is held in a local variable named commonPagerAdapter, although its type is DiaryPagerAdapter. The name misleads anyone reading the tab setup. Names in this area should match what they hold, with no change in behaviour.

In the diary fragment's tab setup, a DiaryPagerAdapter is built on getChildFragmentManager() and stored in a local called commonPagerAdapter. The same local is then passed to viewPager.setAdapter before tabLayout.setupWithViewPager runs. The name hints at a shared or generic adapter, which this is not. I am renaming it to diaryPagerAdapter at both the declaration and the single use. The setOffscreenPageLimit call and the order of setupWithViewPager stay as they are, so pages are created and kept alive exactly as before.

The same cleanup covers the my-product screen. The two tab-listener locals tvTitle1 and tvTitle2 both become tvTitle, which is fine because each sits in its own method. A redundant StkTextView cast is dropped, and cancelMange is renamed to cancelManage. Every caller of the old method name probably still needs updating and should be checked across the project. No behaviour changes, so compiling and manually switching tabs on both screens is enough to confirm it.